The plan detail screen for number lotteries has fallen behind the rest of the expert module. It still calls the old names on the expert API client and the expert utilities, sets up its pull-to-refresh layout through an old base-activity hook, and still looks up its bottom bar and VIP guide views through ButterKnife. Sibling detail screens are being moved off all of these. The screen should build and behave as before: loading the plan, cut apply, set-meal purchase, pull-to-refresh, and opening the expert's page from the head area should all keep working.

This activity reaches the network through `ExpertApiClient.getInstance()` in three places. `initComponent` calls `applyForCut`, `buySetMeal` calls `buySetMealPlan`, and `loadSchemeDetail` calls `getSchemeDetailNumber`, passing the order id, lottery code, user name and "207" when `vipEntry` is set. It also calls `showLoadingView` on the pull-refresh layout before installing a `PtrDefaultHandler`, and it fetches about a dozen views through `ButterKnife.findById(this, …)`. The head click sends the user to `ExpertUtils.openExpertHomepage` with the expert name, order id and lottery code. Other detail activities are already being moved off ButterKnife lookups and onto the client's current method names. This one has to follow, or it will stop building once the old entry points go away.

The API calls are renames. I keep every argument and its order the same: the empty first string, the user name, `setMealId`, `orderId` and `expertName` for the set-meal payment, and the order id, lottery code, user name and optional "207" for the detail. The surrounding Rx chains stay untouched. That means `subscribeOn(Schedulers.io())`, `bindToLifecycle()` and `observeOn(AndroidSchedulers.mainThread())` remain, along with the null checks on `getResult()`. I still need to open the client and confirm that `orderCutApply`, `payUseSetMealCart` and `getRedFreePlanVipInfo` take the same parameters and return the same bean types the subscribers expect. If one of them returns a different response class, the lambdas will still compile but may read the wrong fields.

The refresh layout call needs more care than a rename. The old name `showLoadingView` sounds like it shows a loading state, while `initRefreshHeader` sounds like it only sets up the header. Before switching, I should check what the base activity's method actually does. If the old one also showed a loading indicator, I need to make sure the dialog raised in `loadSchemeDetail` still covers the first load. That dialog is `showLoadingDialog(getString(R.string.str_please_wait))`, so it probably does.

Replacing `ButterKnife.findById` with the platform's generic `findViewById` is mechanical, since the assigned types are inferred. One thing to look at is `detailPayView`: I need to know which field type it is declared as. The sibling `BallPlanDetailActivity` casts the same id to `RelativeLayout`, and inference should work either way. After this, the ButterKnife import in this file is probably unused and should be dropped if nothing else here needs it.

The head click is the one place where argument order changes. `openFigureDetail` takes the expert name, then the lottery code, then the order id, whereas the old call passed the order id before the lottery code. Both are probably strings, so swapping them wrongly would compile and silently open the wrong page. I have to check the parameter names in `ExpertUtils` and pass `lotteryCode` before `orderId` to match. The `reportEventOnly("plan_detail_head")` call before it stays as it is.

To verify, I'd check that the module compiles with ButterKnife gone from this screen. Then, on a device: the detail loads both with and without the VIP entry flag; pull-to-refresh still triggers the handler; the cut-apply and set-meal purchase paths still reach their success handling; and tapping the expert head opens that expert's page with the right lottery and order. That last check is the one most likely to hide a mistake.